When an outlet has no transaction reports, or an id/uuid pair matches no report, the report lookups in TransactionUseCase still claim they always emit a value. The signatures should admit "nothing found" so callers handle an empty outlet or a missing report explicitly, not by crashing.

Right now `getFirstTransactionReportId` and `getReportByIdUuid` on TransactionUseCase return `Flow<IdUuidEntity>` and `Flow<Report>`. The repository builds its flow with `emit(transactionReportDao.getFirstReportId(outletId))`. A single-row DAO query has nothing to return for an empty outlet or an unknown id, so the value it hands back can probably be null. The non-null types hide that. I'd rather make the types nullable across the chain than throw or emit a sentinel, because "no report" is a normal state for a fresh outlet. It should be visible to callers, not an exception.

The nullability has to match at every layer: the TransactionUseCase interface, TransactionUseCaseImpl, GetFirstTransactionReportIdUseCase and its Impl, and TransactionReportRepositoryImpl. The `getReportByIdIdUuidUseCase` delegate and its repository path need the same change. I also still need to check the DAO declarations, and every collector, so that each one handles null. Tests should cover three cases: an outlet with no reports emits null rather than failing, an unknown id/uuid emits null, and an existing report is still emitted as before.